Config pages and panels reach the current device through `AsdmMainWindow.getFirePowerDevice()`, which ties every editor to the main window class. They should get the active device from the main frame controller instead, so device lookup sits in one place and works the same across all panels.

In `NetPoolEditor`, the constructor calls `AsdmMainWindow.getFirePowerDevice()` to set `dataService`, then reads `getDnsConfig()` from it into `existingPools`. Many other panels and pages do the same thing. Examples are the route table pages, the accounting, ARP and SSL panels, and the NTP handler. So the static lookup is spread across the UI. I am moving all of them to `MainFrameController.currentDevice()`. I also change the import. Nothing else about construction changes: the lookup still happens in the constructor and is still followed by `getDnsConfig()` and building `NetPoolFormPanel`.

I am not adding a per-editor way to pass the device in. That would change every constructor signature. Switching to the controller keeps each call site a one-expression change. A remaining `AsdmMainWindow` import or call would probably still compile and so hide a missed spot, so I need to grep the whole project for `getFirePowerDevice`. One case needs care: some panels read the device in field initializers or before layout. There, `currentDevice()` must already return a device at construction time. A test should build `NetPoolEditor` with a current device set on the controller and check that `existingPools` comes from that device's DNS config.